Debug calls across the blackboard and agent code pass bare verbosity numbers such as 0, 5, 15 and 30. A reader can't tell what each level means or keep the choices consistent. The wanted outcome is that each call states its level by name, with no change in what gets printed.

Right now BlackboardXMLHandler logs the start and end of each element with Debug.dp(30, ...). The same pattern runs through the protocols, transports and connections, which use 30 for per-message tracing, 15 for open/close progress, 5 for recoverable errors and 0 for an agent dying. The numbers carry meaning only by convention. I want each call to use a named level on Debug: TRACE for 30, PROGRESS for 15, IMPORTANT for 5 and EMERGENCY for 0. The constants have to hold exactly those values, so that thresholds users already set keep filtering the same messages.

In this handler only the two trace calls change, and the message text stays the same. The other call sites across the project need the same treatment so that no bare literal remains. A test should check that each constant equals its old number and that output at a given threshold does not change.